The consent settings screen no longer builds. The binding class for its layout is now `LoadingBinding9`, and its views and variables have different names, so the fragment's references to `LoadingBinding` and to the old view names and setters fail to compile.

The fragment needs to work against the current binding and behave exactly as it does today:
- the bottom bar is kept above the navigation bar;
- the loading, retry, loaded and error states each show the same views;
- the consent list is passed through to the host activity.

Users should see no difference on this screen.

Today `ConsentSettingsFragment` extends `BaseBindingFragment<LoadingBinding>`. In `onBindingCreated` it registers with `EventBus` and sets `binding.state`. It installs an insets listener on `binding.retryView.bottomLayout` and then switches on the consent state.

Each branch toggles four views:
- `progressBar`
- `contentContainer`
- `tapToRetryContainer`
- `textNonRetry`

In addition, the retry branch hands `state.viewModel` to `emptyView.setViewModel`. The loaded branch passes the activity's `consentViewModel` and its `consentState` into `retryView` through `setConsentViewModel` and `setState`. The error branch writes `state.message` into `textNonRetry`.

The binding for `fragment_consent_settings` is now `LoadingBinding9`, and the members the fragment uses are named differently:
- the content container is `contentFrame`;
- the tap-to-retry container is `messageFrame`;
- the non-retry text is `messageText`;
- the retry view's bottom bar is reached as `rootLayout`;
- the include setters are `setItem` on `emptyView`, and `setFilterItem` / `setSortItem` on `retryView`.

Why the class carries a numeric suffix is unclear to me, but it is what the layout currently produces, so the fragment has to follow it.

I'll update the fragment's references in place rather than renaming views in the layout back to their old ids. The surrounding bindings have shifted their field names too, and other screens probably depend on the current names. Pinning this layout to the old names would fight that and risk breaking another binding. I'll also avoid any adapter or alias layer over the binding: it would add indirection for a purely mechanical rename.

The important thing is to keep each branch's visibility pattern exactly as it is:
- **Loading:** only the progress bar shows.
- **Retry:** only the message frame shows, with the empty view's item set.
- **Loaded:** only the content frame shows, and the message text stays hidden.
- **Error:** only the message text shows, carrying the message.

It is easy to swap `messageFrame` and `messageText` by mistake, since both are "message" views. That would show the retry UI in the error state or vice versa.

The mapping of `setConsentViewModel` to `setFilterItem` and `setState` to `setSortItem` also has to be right. Both setters can receive null when the host isn't a `RawActivity`, so I need to confirm they accept null the way the old ones did. The insets listener must land on the same bottom bar under its new name. If it doesn't, the padding goes onto the wrong view and the bar slides under the navigation bar. The `EventBus` registration here and its unregistration in `onDestroyView` stay as they are.

Alongside this, `ConsentSettingsViewModel` reads the result's payload through `value` rather than `data`. That follows the same naming shift, and it needs to change in the same pass or the screen still won't build. I'd also grep for any other users of `LoadingBinding` or the old member names so nothing else is left pointing at them.

A test should drive the view model through all four states and assert which of the four views is visible in each. It should check that the error text equals the message, and that `retryView` receives the consent view model and its state in the loaded case. An instrumented check that the bottom bar's bottom padding grows by the system inset would cover the listener move.